The journey tests press buttons by calling performClick on the view, which fires even when a button is hidden, not laid out, off screen or covered, none of which a real user could tap. Presses should only land where the button is actually shown, so these tests catch buttons users cannot reach.

In this break-through level test I type "helo" into et_word and press tv_commit with performClick. That calls the listener directly, with no check that tv_commit is visible, has a size, or sits on screen above other views. So a layout bug that hides or covers the button would still pass. I want a shared helper in AccountStandIn, tapWhereShown, that probably sends a real touch at the view's on-screen position and fails if nothing is shown there. I prefer one helper over per-test visibility asserts, and I am applying it to the screen-level taps across the job tests.

A real touch may not run its handler at once, so steps that read the result straight away need an await. Here the following await on account.wordErrors["110101"] already covers that. Elsewhere, the dialog lookups after a tap should wait for a showing dialog instead of taking the latest one. The test should still check that the miss reaches the error book with unitId "1101".